In the power monitor's analyzer screen, the battery, state, primary and secondary graphs are meant to scroll together: moving one should move the others to the same position. The graph views and the settings store are being reworked across the project, and this listener still uses the old scroll and zoom-saving calls. It needs to follow that rework so that scrolling stays in sync. The zoom factor must still be saved and the title refreshed after a zoom. Otherwise the analyzer's linked scrolling and the remembered zoom break together.

ZoomListener.setIntValue checks which view sent the value and passes it to every other graph that is not null. It calls setScrollPosition on each of them. When the source is the primary, battery or secondary graph, the state graph is updated too. For any other source, including the state graph itself, only the battery, primary and secondary graphs are updated. The zoom path ends by calling pmw_settings.setGraphZoom(analyzer, value) and then analyzer.updateTitle(). The wider rework drops the single shared setScrollPosition name. Each graph kind now gets its own scroll entry point: clampScroll on batteryGraph, scrollTo on stateGraph, and clampScrollOffset on primaryGraph and secondaryGraph. Settings writes for slider-like values are being routed through setFontScale, which OpacityChangeListener and SliderListener also move to.

I will switch each call site to the method for that graph kind and change nothing else. I could add a common interface or helper so the four branches collapse into a loop. I am not doing that here, because the graphs no longer share a method name and the branch structure, with its deliberate exclusion of the state graph, is easy to read as it is. The null checks stay, since any graph can be absent. The else branch must still leave the state graph alone so it does not feed back into itself. For persistence I call setFontScale(analyzer, value). I still need to check that it stores the value under a key the analyzer reads back as its zoom, because the comment promises that only the zoom factor is saved. Scroll positions stay unstored.

A test should drive setIntValue from each source graph and check three things: every other non-null graph receives the value, the state graph is never driven when it is the source, and missing graphs are skipped without failing. A zoom change should persist a value that is read back on the next launch, and it should refresh the title.